The static imports at the top of this test class are out of order. The two project imports from WaterlogManager sit between the net.minecraft and org.junit imports instead of coming first alphabetically. The import ordering should be fixed so the file is consistent and passes the import-order checks.

In this test class, the static imports of addWater and isWaterlogged from me.callerix.anyvanillawaterlog.waterlog.WaterlogManager come after the net.minecraft.core.Direction constants (EAST, NORTH, SOUTH, WEST) and before the org.junit.jupiter assertions. A plain lexicographic order puts "me." ahead of "net." and "org.", so those two imports belong at the top of the static block. I only need to move them there. Nothing else changes: no import is added or dropped, and no test body is touched.

I could group project imports separately or add blank lines between groups, but the rest of the block is one flat alphabetical list, so putting the two lines in their sorted place fits best. Behaviour is unaffected, so no new test is needed. I only need to confirm the class still compiles, probably with a build, and that any import-order tooling the project runs now accepts the file.